In the city picker dialog, clearing the search field shows every city from both the domestic and the overseas tab mixed together, rather than just the cities of the tab that is selected. After clearing a search, users should see only the selected tab's list, with the side index kept in sync.

Right now afterTextChanged filters allDataList by the query and puts the hits into searchedDataList. An empty string is contained in every name, so clearing the field fills the adapter with entries from both regions. updateTableSelect also clears the field with setText(""), which fires the same path. Its comment says the full list appears briefly and the tab's list then replaces it. That covers tab switches, but a user who deletes the search text by hand is left with the combined list.

I'll short-circuit the empty case at the top of afterTextChanged. If binding.tabLayout.selectedTabPosition is 1, the adapter gets overseasDataList; otherwise it gets cnDataList. Then I call updateSide and return. I prefer this to filtering allDataList by region, because the per-tab lists already exist and reusing them avoids building a new list. During a tab switch, selectedTabPosition may still hold the old tab when setText("") runs. That is probably harmless, since the update that follows loads the list for the new position, but I'll update that comment to match. A test should clear the text on each tab and check that the adapter holds only that tab's list and the side index matches it.